When you tap the launcher's own icon in the app grid or in the search results, it should show the "application is running" toast and not start anything. Right now that check compares against a hard-coded package name, "com.loveandroidsoft.transparent". Once the app ships under a different package, tapping its own icon tries to launch it again. The check should follow whatever package the app is actually installed as.

The item-click listeners in HomePagerAdapter check the tapped entry's getPackageName() against the literal "com.loveandroidsoft.transparent". That happens in three places. Two are in the search page's list, one for when appInfosSearch has entries and one for when it falls back to appInfos. The third is in the paged app grid. The test code lives under com.calroren.transparent, so the installed package probably no longer matches the literal, and the self-check never fires. I could swap in the new literal, but that would break again on the next rename or build variant. I'll compare against getActivity().getPackageName() in all three places, because the fragment is attached to the running app whenever a click arrives. The branch that shows R.string.application_is_running and skips launching stays as it is.

A test should tap the launcher's own tile on an app page and check that the "Application is running" toast appears and no activity starts. It should do the same for a search result after typing "trans". Ordinary apps should still launch normally, and long-pressing an app should still ask to uninstall it.